The enterprise question screen wraps `nodeName` in redundant string templates (`"$nodeName"`) when logging it and when building share titles for the question tag, additional topic, language and company cases. The IDE flags each one as a redundant string template, which clutters inspections and hides warnings that matter. The wanted outcome is for these warnings to go away while the logged value and every share title stay exactly as they are today.

Today `initPageViews` logs `nodeName` through a template, and the share setup builds `title` as `"$nodeName"` plus a suffix in each `TagTypeEnumV2` branch (QUESTION, ADDITIONAL_TOPIC, LANGUAGE) and in the non-tag company branch. Wrapping a single value in a template only converts it to a string, and string concatenation already does that, so these templates are pure noise. I will use `nodeName` directly in those places. The ADDITIONAL_TOPIC and LANGUAGE `desc` lines already concatenate `nodeName` without a template, which shows the plain form works here. I am leaving the trailing `+ ""` and the other string building alone to keep this a narrow cleanup with no risk of changing output.

The one thing to check is the declared type of `nodeName`. If it is a non-null `String`, nothing changes. If it is nullable, the concatenations still compile through Kotlin's `String?.plus` and give "null" followed by the suffix, the same as the template did. However, `Logger.log("nodeName", nodeName)` would then need `Logger.log` to accept a nullable second argument, so I need to look at that signature before relying on it. A test should pin down that the share `title` for each tag type and for the company case, and the logged node name, come out the same as before for both an ordinary name and, if the type allows it, a null one.